The data-layer mappers are invoked inconsistently. Call sites pass the source object as an argument, for example LeafletEntityMapper.mapToLeafletList(leaflets). Some domain checks, such as whether a Leaflet is expired, are plain properties, while the rest of the code is moving toward extension-style calls. I want the leaflet, news, slider and remote data sources to call the mappers and helpers in the receiver style. Behaviour, results and error mapping must stay exactly as they are.

Today the local data sources call mapper objects with the source as an argument: LeafletEntityMapper.mapToLeafletList(leaflets), and LeafletDomainMapper.mapToEntityList, mapToPageEntityList and mapToStoreHasLeafletEntityList in save. The news and slider sources work the same way. The remote source calls mapToError(code). Other files are probably turning these mapper functions into extensions declared inside the mapper objects, and isExpired on Leaflet into a function. The call sites therefore have to follow. Because member extensions need their dispatch receiver in scope, I wrap each call as with(LeafletEntityMapper) { leaflets.mapToLeafletList() }. That keeps the mapper name visible at the call site and avoids wildcard imports or top-level functions that could clash, since several mappers share names like mapToEntityList. The error mapper can be called directly as code.mapToError(), so it is probably resolvable there without a with block. I still need to confirm that.

The semantics should not move. A null mapping result still becomes Error.Data.NotFound, and a non-null list, even an empty one, is still Success. The three entity lists in save are still built from the same input and handed to updateAll in one call. Leaflet?.isOutdated keeps its null short-circuit and now calls isExpired(). I need to check every other caller of isExpired and the old mapper signatures across the project so nothing still uses the property form. Tests should pin the NotFound and Success behaviour, including the empty-list case, and the outdated check for null, expired and valid leaflets.